The trade record screen for a fund shows the empty state as soon as the first page of records has none of that fund's orders, even when more pages exist. It should keep loading until it finds matching records or runs out of pages. Otherwise users wrongly see "no records".

Right now showRecords clears the list, runs updateRecords on the page and shows the empty layout whenever the result is empty. It ignores the more flag. The records come back unfiltered from the server and are probably narrowed to the fund in updateRecords. So a first page full of other funds' orders ends up looking like an empty history. When the list is still empty and more is true, I call loadNextPage instead of showing the empty state, and the loading view stays up.

loadNextPage normally subscribes with the list and result consumers, which assume a list is already on screen. While records is empty, I route the request through a data consumer and an error consumer that act like the first load. They still need writing: they should call back into showRecords and the failed layout. A test should use a first page with no matching orders plus a second page that has some, and also check the case where no page has any matches and the empty state appears.